The keys background sync worker reports success even when fetching keys or trailers comes back unsuccessful without throwing. Both fetches should have to succeed for the work to count as done. Otherwise WorkManager should try again, so a partial sync is not silently accepted.

Right now doWork launches keyRepository.fetchKeys() and keyRepository.fetchTrailers() concurrently, awaits both, and reduces the results with all { it }. That boolean is then thrown away: the worker logs "keys sync success!" and returns Result.success() whenever nothing throws. Only an exception reaches the catch block, which logs and asks for another attempt. So when a fetch signals failure by returning false, the run is marked as finished and nothing retries until the next scheduled run, if there is one.

I'll keep the combined result in a local and branch on it. True keeps the current success log and Result.success(). False logs an error saying the sync is incomplete and returns Result.retry(), which matches how the catch block already asks for another attempt. I'm not turning false into a thrown exception, because that would blur the error log with a real failure. Tests should cover both fetches true (success), either one false (retry), and a thrown exception (still handled by the catch).